When a geofence transition arrives with several matching zones, the receiver orders them and reports each one using the zone's priority setting. What is wanted is for the ordering, and the value passed along with each recorded transition, to be based on the zone radius instead, since the radius is what describes a geofence's extent. The receiver should also keep working against the geolocation manager's current methods for the "no zones loaded" check and for zone lookup, which are being renamed across the location receivers, so this receiver must not drift from them.

Right now the receiver first checks whether the geolocation manager is empty while the relocation manager is not initializing, and if so it asks for reinitialization. Even then, the zone lookups below still run against the current manager state. For each triggering geofence it splits the request id into a zone id and a user id, looks up the Zone, and keeps it only if its settings have a non-empty user id and are enabled. The collected list is then sorted by one of two comparators, and every zone is passed to recordEnter. Both comparators and that call read getSettings().getPriority().

The ordering should follow the radius, so I switch both comparators and the recordEnter argument to getSettings().getRadius(). I keep the directions exactly as they are. The first comparator returns 1 when model2's value is greater, so larger values come first. The second returns -1 in that case, so smaller values come first. Only the key changes, not which branch picks which order. I could add a separate radius-based sort and leave priority alone, but then the logged value would disagree with the order, so I replace the key in all three places. I still need to check that recordEnter's parameter type and meaning fit a radius, and that whatever reads that recorded value downstream expects a radius.

The manager methods are being renamed in the location receiver and the zones job service as well: isEmpty becomes hasNoZones and getZone becomes getOrCreateZone. I update this receiver's two call sites to match. The getOrCreate name suggests that a missing zone may get a default instance rather than null. If so, the existing user-id and enabled check is what filters that out, so I leave that guard unchanged. I should confirm that a default zone's settings return an empty user id and not null, because the guard calls isEmpty() on it.

For tests, I want several enabled zones with distinct radii to come out in descending radius order through the first sort and in ascending order through the second. Equal radii should compare as 0. The radius should reach recordEnter for each zone. A zone with an empty user id or disabled settings should still be skipped.